When the sl.maskData system property is true, printed command lines or property strings still show the tail of the agent token, and short tokens appear in full. With masking on, the token value should be hidden entirely wherever the token system property is formatted for output.

Today truncateTokenSysProperty has two paths. If the known token is at most TokenTruncated.VISIBLE_TOKEN_SIZE characters, it returns the string untouched. Otherwise it splices TokenTruncated.truncate(optionalTokenValue) into the token's position. Neither path looks at sl.maskData, so a masked run still leaks "...0123456789" or a whole short token. I want to route both paths through TokenTruncated.truncateOrMask, which probably needs a check on how it reads the property. For the early return, I don't want to keep a length test that masking would silently bypass. The cleaner shortcut is to ask whether truncateOrMask would give back the same value. That keeps the old short-token behaviour when masking is off, and it falls through to the splice when masking is on.

The test sets sl.maskData to true and clears it in a finally block so other tests stay unaffected. It pins down two cases. A 20-character quoted token becomes empty quotes, showing the surrounding quotes survive. A short unquoted token leaves just "-Dsl.token=".